Config keeps copying the project field into a throwaway local called project_ before using it in save() and in the licence-update method. That extra name makes both spots harder to read. Tidy them to use the field directly, with no change in behaviour.

In save(), Config copies project into a local and, if it is non-null, adds its WObjs to wConfig before the scenarios block. The licence-update method does the same. It stores the licence and timestamp, then, only when the copied project is non-null and its getTimestamp() equals _projectTimestamp, passes the licence to its controller and calls enable() unless isDisabled(). After that it calls save(). The local adds only noise, so I'll refer to project directly and keep every condition and call order exactly as it is.

The one thing a single local copy guards against is the field being reassigned between the null check and the later calls. Before dropping it, I still need to confirm how project is written and whether these methods can race with that write. For tests, save() should write project data when a project exists and skip it when project is null. The licence update should reach the controller only on a matching timestamp, should call enable() only for a project that is not disabled, and should always end in save().